Several fragments and adapters call setVisibility with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means. The wanted outcome is that these calls use the named visibility constants, with no change in behaviour.

In SVipFragment's error branch, after stopping the refresh spinner, reporting the load error to mAdapter and showing the toast, the code calls vipEmpty.setVisibility(0). That integer is View.VISIBLE, but nothing in the source says so. The same pattern is in WebViewFragment, MallItemCardFragment, KnapsackPictureFrameFragment, ConfirmAvatarFragment, VIPSubAdapter and GetGiftFragment. There, 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I'm replacing each literal with its named constant so intent can be read directly and a mistyped value stands out.

This file has no android.view.View import yet, so I need to add one. The other files may need the same import, and each still needs a look. The constants equal the old literals, so behaviour is identical. Any check should just confirm that vipEmpty still becomes visible on error and that the project still compiles.